The lineup update handler that merges channel EPG results into a loading row uses its own program-extraction helper and margin constant. It should handle row items and the caching window the same way as the paging code, so the lineup behaves consistently.

Today, when a ChannelEpgResult arrives for a row that is still loading, the handler builds a program list with ContentAssetUI.copyPrograms and casts it to ArrayList<ProgramUI>. It then finds the last current programme and its neighbours. When both neighbours exist, it checks the slot against their dates, padded by TimeConstants.EPG_TIME_MARGIN. The paging listener now extracts programmes through ContentAssetUI.filterProgramUIs, so I switch this handler to the same helper. That way both places agree on which row items count as programmes. One risk is the cast right after the call: I need to confirm that filterProgramUIs returns an ArrayList. If it does not, the cast throws.

For the margin I use TimeConstants.TWO_HOURS_SECONDS, which names its value outright. The name says seconds, so I must confirm that getStartDate and getEndDate use the same unit. I also need to check whether the new value equals the old margin, because a change would shift which results get cached. A test should cover a slot just inside and just outside the padded boundary for both the INITIAL and the other direction. It should also cover a result being discarded when the row is not loading, and non-program items being left out of the list.